The permission-result callback in PostFragment wraps each map lookup in an explicit Boolean cast that does nothing. The lookups are already typed, so the casts only add clutter and lint warnings. Drop the casts and leave the grant logic and its results exactly as they are.

The callback gets a map of permission results and computes isGranted. On Q and above it checks only READ_EXTERNAL_STORAGE. On M through P it accepts either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Below M it is false, and the existing comment says the click handler never launches the request there. Each getOrDefault call is prefixed with a (Boolean) cast. The result map is probably already typed as a map from String to Boolean, so getOrDefault returns Boolean and the cast is redundant. The ternary and the logical operators unbox the values just as before.

I'm only removing the casts. The grouping, the version checks, the FALSE defaults and the unboxing stay the same, so nothing about runtime behaviour changes. I still need to confirm the callback's generic parameter really is Boolean, or it won't compile. A test should confirm isGranted is unchanged: on Q, READ granted; on M through P, READ or WRITE granted; and a missing key falls back to false.